The stream tab tests each fetch and parse the stub server's JSON themselves through a private helper, duplicating what the shared test helper already does for the now-playing block. Tests should read any stub answer through one shared helper, so that they stay short and consistent. The channel history test should also check the first row's track title, not only the row count.

Right now serverShort in StreamRun opens an OkHttp call to the stub at server.url() plus the path, parses the body with JsonParser, and digs straight into result.short. That only suits the now-playing endpoints. The history endpoints answer with a result array in one case and result.list in the other. So StreamTabTest keeps its own private get helper that returns the raw body, and it calls JsonParser inline at each use. I want a sibling helper that returns the whole parsed object, with serverShort built on top of it so there is only one request-and-parse path. I don't want to add a separate helper for each response shape. Callers can navigate from the root themselves, and the shapes already differ.

Once that exists, StreamTabTest can drop get and its JsonParser import. Both history lookups can go through the new helper. The channel test can then also assert that the first history row's track_history text matches the stub's first titleTrack. That check probably relies on the first row being laid out after pumping. In LiveStreamTest the private startAndPlay wrapper only forwards to StreamRun.startAndPlay, so it can go too.